Almost every Compose UI test class repeats the same private helper. It waits up to 20 seconds until some node shows a given text. The copies are identical and scattered across the test suite, so changing the timeout or the matching rule means editing each file, and copies can drift apart. The tests should share a single wait-for-text behaviour that every test reaches the same way, with the same effect as today.

Right now SiteRollUpSummaryTest, TaskNavTest, GovernanceListTest, ForgotPasswordTest, OnBoardingJourneyTest, CustomScheduleTest and probably others each declare a private waitFor(text). The body is always the same: it calls rule.waitUntil(20_000) on a check that rule.onAllNodesWithText(text).fetchSemanticsNodes() is not empty. CustomScheduleTest writes it over three lines, but the logic is the same. The duplication is the whole problem. There is no bug in it, just many copies of one thing.

I'll add one extension function, waitForText, on the compose test rule in the com.ms.engage package. It keeps the same 20-second bound and the same "any node with this text" check. Each test then imports it and calls rule.waitForText(...) in place of its local helper. An extension on the rule reads better than a free function that takes the rule as a parameter, and it needs no base class, which matters because the tests use different rule types. I still need to check which type the extension should target so that every test's rule fits it. It has to cover the activity-backed rule and the plain rule that OnBoardingJourneyTest uses alongside ActivityScenario. The calls that are not text waits, such as the isToggleable counts and the ScreenDump.texts check, stay on raw waitUntil. The existing tests serve as the check: they should pass unchanged, since the wait's timeout and matching do not change.